The forum account screen is hard to read and maintain because many names say nothing about their purpose. The card classes override methods with single-letter names (E, M, L, m), so it is unclear which one gives the row layout, which sets the card up, which builds the list and which swaps in a new card. The field holding the ForumModule is called forumSession, and parameters and locals use placeholders like arg0 or item. The code should name these by their purpose, consistently with sibling fragments, while the screen behaves exactly as before.

Right now the fragment resolves a ForumModule from ARG_MODULE_ID and keeps it in a field named forumSession. It also builds two cards, ForumCardList and AccountCardList. Each card overrides E() to pick a light or dark row layout depending on appContext.themeManager.isDarkTheme(), and overrides M() with an empty body. LoadTask's post-execute step calls L() on each new list. It then calls setCard on the card view when getCard() returns null, or m(list) when a card is already there. Nothing is broken in behaviour. The cost is that readers can't tell what these entry points do without opening the card library.

The fix is a consistent rename. forumSession becomes forumModule, which is what it holds and what the other fragments call the same object. StatisticsFragment already gets the same treatment, going from statistics to forumModule. E becomes getChildLayoutId, M becomes initCard, L becomes init, and m becomes replaceCard. The locals in the initCardHeader implementations are called item even though they hold a ForumHeader or AccountHeader, so they become header. The arg0 parameters become params in the two doInBackground methods and animation in onAnimationEnd.

I could leave the overrides as they are and only add comments, which is what the existing comments partly do. But comments can drift, and @Override methods with opaque names stay opaque at every call site. Because E, M, L and m override or call methods on the card base classes and CardViewNative, the rename has to happen on the base side as well. Otherwise the @Override annotations stop compiling. That means updating the card list base class and the card view wherever they live in the project, and also every other subclass and caller. The statistics card list is one of these, through its own E, M, L and m calls. A project-wide search for the old names is needed before I'm done.

Edge cases are mostly about not changing meaning. The null check on getCard() must still decide between setCard on the first load and replaceCard on later loads, so the cards stay hidden until the first load and are refreshed in place afterwards. The search-menu condition must still read canGuestSearch() or isSignedIn() on the same module object, now through forumModule. The static accessor getAccount keeps its name and now returns forumModule, so callers that go through it need no change. The AccountHeader logic also stays the same: the user name and avatar when signed in with a non-empty user name, otherwise the generic account title.

A few nearby comments still refer to the old names. The class doc mentions forumSession, so I update that to forumModule. The note in LoadTask about passing the list "to m" still refers to the old name. I should reword it to replaceCard at the same time so the comment and the code agree.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with every override still binding to its base method. A misspelled override would fail loudly, but an accidental new method on the base class would not. Beyond that, a test should pin down that getChildLayoutId returns the dark row layout under the dark theme and the light one otherwise. It should also check that the first LoadTask completion calls setCard while a second completion replaces the existing card, and that both card views end up visible.